On the splash screen, startup checks run to completion against whatever connectivity, consent and retry state was current when they began. If that state changes mid-check, for example a retry or lost connection, the stale check is not abandoned. Checks should always reflect the latest state.

Right now the combined flow of connectivity, GDPR consent completion and retry count is consumed with a plain collect. For each emission it checks isConnected and isGdprConsentCompleted and, if both hold, calls runStartupChecks with the emission's retryCount. Because collect handles emissions one after another, a slow runStartupChecks blocks the collector: a later retry or a connectivity drop is not acted on until the earlier run finishes, and that earlier run keeps working with an outdated retry count or after the device has gone offline.

I want collectLatest so that each new context cancels the in-flight handling and starts over with the newest values. Rather than keeping the lambda inline, I plan to move the per-context decision into a handler class on StartupStateObserver, constructed with the view model, so the same gating logic can be tested in isolation. That handler, and whatever it needs from SplashViewModel, probably has to be added or exposed in another file. runStartupChecks must tolerate cancellation cleanly. Tests should pin down that a new emission cancels a running check, and that nothing runs while disconnected or before consent completes.